The MD5 helper's names are hard to read: the salt constant is called `slat`, the parameter is `con`, and the locals are `instance`, `spc` and `no`. This is part of a wider cleanup of misspelled or cryptic names across the codebase. The goal is names that say what they hold, with the produced hash staying exactly the same.

Right now `getMd5CodeByString` appends the salt `slat` to the input `con`. It feeds the UTF-8 bytes into a `MessageDigest` named `instance` and reads the digest into `spc`. It then builds the hex string byte by byte: it masks each byte to an unsigned int, ORs it with `0xffffff00`, and keeps the last two characters of `no`. The logic is fine. The names are the issue, since `slat` is a misspelling of salt and the others say nothing about what they hold. The salt has to match the server, so its value must not change, only its identifier. I'm renaming it to the constant-style `SALT` and giving the parameter and locals descriptive names.

I'm keeping the string concatenation and the OR-and-substring hex trick. Rewriting the loop with a StringBuilder or String.format would be more than a rename, and this pass is rename-only. Everything is private or a local, and the public method signature keeps its name and types, so callers should be unaffected. A test should pin the output for a known input, including an empty string, so the hex format and lowercase two-digit padding stay identical.